The token-store code goes by unclear names. The access-token check in VpnTaskCallable casts its target to AuthTokenSource and then to com.anchorfree.sdk.a_2, which reads as two unrelated types. The token check should read directly against one meaningful type, so readers and maintainers can follow it.

Today case 0 in VpnTaskCallable casts target to AuthTokenSource, casts that again to com.anchorfree.sdk.a_2, and calls a(). It returns true only when the resulting string is non-empty. The double cast hides that these are the same token store. Across the project the store is being renamed from com.anchorfree.sdk.a_2 to com.anchorfree.sdk.AuthTokenSource. SdkFactory, TaskContinuation and PartnerApiClient move to that name, and i_2 and e_2 become CredentialsGate and PartnerBackend. So here I import com.anchorfree.sdk.AuthTokenSource and call a() on the single cast.

The behaviour must stay the same: null and "" both still give false, through TextUtils.isEmpty. The import has to bind AuthTokenSource to the sdk class. Any other AuthTokenSource type the file resolved before needs checking so the name does not clash. Case 1 and the other kinds stay untouched. A test should pin that case 0 returns false for a null or empty token and true for a non-empty one.